The home screen's app drawer and its search field have no test coverage. Nothing checks that swiping up from home (the default search gesture) opens the drawer with a search field showing a "Search apps" placeholder. Nothing checks that typing into that field hides the placeholder. A regression in the gesture handling, the drawer's content, or the placeholder logic would pass the suite unnoticed. I want a Robolectric test in the home screen tests that covers this flow end to end and drives it the way a user would, through a real swipe and real text entry.

The home screen test class already builds MainActivity under Robolectric after marking onboarding complete in the "onboarding" shared preferences. It inspects the Compose semantics tree through a root helper plus the shared find and lookup helpers from HomeContentTest. An existing test presses back and then finds "Start reading". No test reaches the drawer at all. The search field is probably built from the drawer's screen content with kind 0, but nothing confirms that it renders or reacts to input.

To open the drawer I want a real gesture, not a call into an internal state holder. That way the test also exercises the default "swipe up opens search" binding. I'll write a small swipeUp helper. It sends an ACTION_DOWN near the bottom of the decor view at 0.9 of its height, then four ACTION_MOVE events each 0.2 of the height higher, then an ACTION_UP at 0.1. I'll idle the main looper between moves so Compose's pointer input and drag detection see the events spread over frames instead of all at once. I'll space the timestamps 16 ms apart so the velocity looks plausible. The coordinates come from the decor view's actual size, so the test doesn't depend on a fixed screen size.

Finding the field by its placeholder text won't work well, because the placeholder node may not be the editable node. So I'll search the semantics tree recursively for the first node whose config contains SemanticsActions.getSetText. Then I'll type by invoking that action with an AnnotatedString of "al". It's an AccessibilityAction wrapping a Function1, so an unchecked cast is needed from Java, along with imports for Function1, SystemClock and MotionEvent. Using the semantic SetText action is more reliable than simulating IME key events under Robolectric.

There are a few things to get right. The drawer must actually be open before the assertions run, so I'll first find "Search apps" in a fresh root after the swipe. I'll also assert the editable node is non-null, with a clear message. After the text is set I'll idle the looper and take a new root, because the old SemanticsNode snapshot would still show the placeholder. Then I'll use lookup, which returns null rather than failing, to assert the placeholder is gone. The test also calls ShadowEnvironment.addExternalDir("sdcard") so storage lookups during setup don't fail. I should check whether the other tests in this class need that too.

Together the test pins down three things: the default swipe opens the drawer, the drawer has an editable search field with the placeholder, and typing "al" hides the placeholder. No production code needs to change for this. The test only describes the current behaviour.